The sealed-type serializer holders, including the one for OriginalsStorySceneSegment, build their subclass array from `cc.b_2`, an unclear alias that hides what the type is. Readers have to guess that these arrays hold Kotlin class references. The code should name the real Kotlin class-reference type so the serializer setup reads plainly, with no change in behavior.

In `SegmentSerializerHolder.d()` I build an `h_2` serializer for `OriginalsStorySceneSegment`. It gets the base class, an array of subclass references for Sentence and Question, and a matching array of `kc.c_2` serializers. The subclass array is typed `b_2[]`, imported from `cc`. The elements come from `b0_2.b(...)`, which is probably the Java-class-to-KClass bridge, so `b_2` is really `kotlin.reflect.KClass`. I want to name that type directly. The same rename is happening in the other polymorphic serializer providers and in the DataStore interfaces, so this file should follow.

The fix is to import `kotlin.reflect.KClass` in place of `cc.b_2` and create the array as `new KClass[]`. I won't rename `h_2` or `b0_2` here, since that reaches beyond this file. The two arrays still have to stay paired by position, as the existing comment says. This is a type-name change only, so the serialized output should not move. A test should round-trip a Sentence and a Question through this serializer and confirm the same JSON as before. Compiling also checks that `h_2`'s constructor accepts a `KClass[]`.